The permission onboarding screen is hard to read and maintain because of its naming. The class that describes one permission slide, the fragment that displays it, and the slide's picture field all have names that suggest image scale types. They say nothing about permission slides. Anyone editing the location, storage or Bluetooth slides has to open the other files to learn what these types are. I want the names to describe what the types actually are, with the files named to match. The screen's behaviour should not change: the same slides, texts, pictures and permission requests on every Android version.

The activity builds its onboarding in three branches. From API 33 there are four slides: location, a storage-worded slide that actually requests READ_MEDIA_AUDIO, Bluetooth connect and Bluetooth scan. From API 31 there are the same four slides, except that the second one requests WRITE_EXTERNAL_STORAGE. Below that there are only location and storage. Each slide is a ScaleTypeSix data class holding a title, a description, an imageScaleType raw resource, a denial text and the required permission. Each one is wrapped with ScaleTypeNine.create(true, ...) and added with addSlide. After that come askForPermissions calls whose slide numbers follow the addSlide order.

The names are the problem. ScaleTypeSix and ScaleTypeNine read like variants of ImageView.ScaleType. imageScaleType holds a raw resource id for a picture, not a scale type. The KDoc on both classes already describes them as a permission slide and its fragment, so the names contradict their own documentation. Where the names came from is unclear, and it does not matter. What matters is that a reader of the activity cannot tell what these types do.

I want to rename rather than paper over it. A typealias or extra comments would leave two vocabularies in the code and keep the misleading names at every call site. I rename the data class to PermissionSlide, the fragment to PermissionSlideFragment and the field to imageResource, and move both files so their names match the classes. The packages stay as they are: the fragment stays in app.fragments and the data class in app.util, so only the imported names change. In the activity, the change touches the imports, the constructor calls, the imageScaleType named argument in every slide, and the create calls in all three branches. Every title, description, picture, denial text, permission and askForPermissions slide number stays exactly as it is. That includes the API 33 slide that keeps the storage strings while requesting READ_MEDIA_AUDIO, and the comment explaining it.

The fragment changes with the activity. Its create factory takes and returns the new types. The slide getter casts the deserialized argument to PermissionSlide. onCreateView opens the raw resource through slide.imageResource. The ARG_SLIDE and ARG_REQUIRED keys stay the same.

One edge case worries me. The data class is Serializable and travels in the fragment's arguments Bundle, so renaming it changes the serialized class name. Within a single install this is harmless, because the arguments are written and read by the same code. State saved by an older build and restored after an update would probably fail to deserialize. The activity recreates its slides on each launch, so this is likely acceptable, but I still need to check whether anything persists these objects. Beyond that, I'll search the project for any remaining references to the old names, whether in other activities, tests or ProGuard/R8 keep rules. Because imageScaleType appears as a named argument, the compiler will catch any call site I miss, but string references in rules would not be caught.

For tests, a clean build is the main check, since this is a rename. A small unit test should round-trip a PermissionSlide through the create factory and the arguments Bundle and confirm that every field survives, especially imageResource. A second test per SDK branch should assert that the slide count and each slide's requiredPermission still match the askForPermissions call for the same 1-based position. That correspondence is the thing the activity's comments warn is easy to break.